When saving labels fails partway through (for example, one entry in the list is null), the database is left stuck inside an open transaction because the exception is swallowed before the transaction is closed. A failed save should always leave the database out of a transaction so later work on it is unaffected.

Right now saveLabels calls beginTransaction, loops over the labels building ContentValues and calling insertWithOnConflict, then calls setTransactionSuccessful and endTransaction at the end. If anything inside the loop throws, such as a null Label causing a NullPointerException on getId, control jumps to the outer catch, which silently swallows it. endTransaction never runs, so the shared writable database stays in a transaction. I'll wrap the loop and setTransactionSuccessful in a try with endTransaction in a finally. A failure then rolls back the partial inserts and always closes the transaction. The outer catch still swallows the exception as before.

The same pattern needs fixing in WallDao.saveWalls. There the clear() call also moves inside the transaction, so a failed save does not wipe the table. A test should save a list containing a valid Label and a null. It should then assert that the writable database from DbHelper reports inTransaction() as false.